The home screen activity keeps its view binding in a field called rendererRoot. The name says nothing about what it holds. It makes the runnables and listeners that reach into it (tooltip stub, drawer, pager, toolbar icons) hard to follow. I want the field renamed to match what it is, the home screen binding, everywhere it is read. No behaviour should change.

The tooltip branch of HomeSetupRunnable reads homeActivitySG.rendererRoot three times. The first read checks whether tooltipStub still has a parent. If it does, the second read inflates the stub and wires a TouchDispatcher and a HomeMenuClickListener. The third read gets the stub to show it. The field's type is HomeScreenBinding, but its name suggests something about rendering. The same field is read in HomeMenuClickListener, HomeResultHandler and HomePageChangeListener, and in doc comments there. I am renaming it to homeBinding. I prefer that to a local alias or accessor, because the field name is the problem, and every reader should see the clearer name directly.

This is a pure rename, so each site keeps its null checks and control flow exactly as they are. That includes the branch where the binding is null and the stub-parent check. The declaration in HomeActivitySG has to change too, along with every other reader across the project. A search for the old name should come back empty afterwards so nothing is left stale. That includes comments that mention rendererRoot, like the ones in HomeMenuClickListener and HomePageChangeListener. No new test is needed beyond compiling and running the existing suite. Tooltip inflation and the pager/toolbar syncing should still behave as before.